When a user deletes an uploaded image from an item's horizontal image list, the app clears the item's image lists, and nothing records which image was deleted. The deleted images should be remembered on the item so the removal can be handled later, for example when syncing with the server.

Right now the delete handler copies the item's getUploadedImageList into uploadedImages and puts the image at the clicked position into addSelectedImages. It then resets the options, server image list and uploaded image list to empty lists. The chosen image stays only in that local list and goes nowhere after the handler. So whatever later consumes the datum has no way to learn that this image should be removed. It probably needs that to remove it on the server side.

I'll build a fresh list from the datum's existing getRemovedImages, append the selected image, and set it back with setRemovedImages before the lists get cleared. Copying into a new ArrayList instead of appending in place avoids trouble if the getter returns an immutable or shared list. Repeated deletions must accumulate, not overwrite. That datum type needs a look to confirm getRemovedImages never returns null, since addAll would throw on it. A test should delete twice on one item and check that both images end up in the removed list.